When several documents or folders are selected and acted on from the selection bar, the items are often not found. The lookup treats the value it gets as a name, but the bar sends each item's id. Lookups for selected items should resolve reliably by id, so that batch actions like delete and share work on what the user picked.

Right now getDocumentByName calls findDocByName with a null folder and userSettings.getUserId(), and getFolderByName runs findFolderId the same way and then getFolder. The selection bar passes DocumentInfo.getName(), which in this data holds the item's id, not its title. So the lookup searches for a name equal to an id and probably returns nothing. Even if it did match, a name lookup with a null folder can only be ambiguous when two items share a name. The fix is to take the argument as an id and call getDoc and getFolder directly. I keep the method names so callers don't change, and I add a comment saying the parameter is really an id. The name-based helpers stay as they are, because getFolderIdByName and others still need true name lookups.

A few related spots need the same id-versus-title care. The share list in ActivityMainTab should set ShareInfo's name from getTitle() rather than getName(). Activity_Share.getUserId should return the real user id from docDataManager instead of sharePath. Profile's title should default to empty so non-folder items carry no folder name. A test should select a doc and a folder, pass their getName() values, and assert that the right DocSetting comes back. It should also check that an unknown id yields no match, not a wrong one.